Date formatting in the app goes through several differently named helpers, one for a millisecond value and one for a Date, spread across callers. We want a single date utility with one consistent naming across every caller, so formatting behaves the same everywhere and is easier to maintain.

Today, when a day is picked in the calendar, the listener records it in selectedDate. It formats the current time with DateUtils.formatTime and the selected day with DateUtils.formatDate, both as "yyyy-MM-dd", then compares the strings to decide whether the header reads "今天". The consolidated DateUtils has format overloads for a long and for a Date, so both calls can go to format with the same pattern. Overloading keeps one name rather than carrying separate helpers for millis and Date. The comparison logic itself stays untouched. Since both sides use the same day-only pattern, the time of day still plays no part in the match.

Other callers need the same rename, such as ProfileFragment, LocationReceiver and LocationMapFragment. This file's import of DateUtils still needs a look, so it resolves to the consolidated class. A test should pin down that selecting today's date sets "今天" and that any other day does not.